When a popular video is opened from search while the popular playlists are already loaded, finishing it and its countdown should hand over to the popular player with the first popular playlist's videos. Today that hand-over has no videos to play, so the follow-on playback breaks. The hand-over needs to work no matter how the popular list was filled.

In SingleVideoActivity, a "popular_trailer" type fetches data only when getPopularVideoPlayList() is empty, by running GetPopularVideosData. When the main screen has already loaded the playlists, nothing is fetched. That means the sub playlist holding the first playlist's videos, which the popular player needs after the countdown, is probably never filled on this path. The fix is to run GetPopularVideosSubData in the else branch, so the videos are fetched every time the playlist list is present. I could instead drop the size check and refetch everything, but the playlist list itself is fine, so the smaller fetch is enough. I will also update the comment that says each list is fetched only while empty.

Because the sub fetch can now run again, I need to clear getPopularVideoSubPlayList() before the parse loop appends to it. Without that, a repeat fetch would stack up duplicates. The test should sign in, wait for the popular playlists, play a popular search result to completion, then get past the countdown and the bonus ad. It should assert that the popular player plays popular/3001.mp4.